The loading, success and error result types are defined over and over in many packages, and each screen imports its own copy. I want one shared definition that every screen uses. The notifications settings screen must then keep its current behaviour on success and on error.

`NotificationsSettingsFragment.updateSelection` branches on `result is ApiResultSuccess` and `result is ApiResultError` without type arguments. On success it hides the dialog's progress and shows a snackbar only when the data is present. On error it shows a snackbar only if `dialog.snackbarAnchor` is non-null, turns a null error into 0, and uses an OK button with a null action.

Once these types become generic subclasses of one shared `Resource<out T>`, a bare `is` check on them probably will not compile unless Kotlin can infer the argument from the subject. I'll write `ApiResultSuccess<*>` and `ApiResultError<*>`. A concrete argument can't be checked at runtime because of erasure and would only bring unchecked-cast trouble, while star projection claims nothing about the type. I still need to check that `result.data` keeps a type on which `isPresent()` resolves after the smart cast. This file's imports probably need pointing at the shared package as well. Tests should pin the four behaviours: progress hidden only on success, the snackbar only when data is present, the error snackbar skipped when there is no anchor, and a null error mapped to 0 with the OK button.